The order receipt tests include a check that switching from the 订单包 tab to 代发 shows only 代发 orders. It decides that a late package answer "never arrives" by waiting a fixed second of real time. That check cannot be trusted, so it should leave the suite.

The test aTabSwitchedAwayFromAtOnceShowsOnlyTheSelectedTabsOrders logs in as zhangwei and opens the receipt tab. It taps 订单包 and then 代发, and waits until "瓦尔塔 蓄电池 60Ah" appears. It then spins walk.await until System.currentTimeMillis passes a deadline 1000 ms away. Last, it asserts the battery is still shown and that neither "包裹号: SF1006" nor "数据加载中..." is. The trouble is that a negative assertion made after a fixed wall-clock window proves little. If the package response lands after that second, the test passes while the bug is present. It also ties the suite's run time and outcome to machine speed. Using await as a sleep probably also depends on await's own timeout, which still needs a look.

The sounder fix would be to control when the package answer comes back, so the test can release it after the switch and assert right away. That needs hooks in the fake backend or the walk helpers. Nothing else is set to change here, so I remove the test rather than keep a timing guess. The other tests stay as they are. I still need to check that assertFalse and the OrdersWalk helpers are used elsewhere in the class, so no imports go unused. Until a deterministic version exists, the late-answer behaviour is left untested.